When the OTP screen is closed before its countdown ends, the countdown keeps running and its callbacks still fire against a finished activity. That can touch views that no longer exist and keep the dead screen alive. Leaving the screen should stop its countdown.

The activity creates a CountDownTimer, stores it in the public static field otpTimer, and starts it. It never cancels it when the activity goes away, so the timer's onTick and onFinish keep running after destroy. Those callbacks probably update views and hold a reference to the activity, which leaks it and risks acting on stale UI.

I keep a private instance field, ownTimer, pointing at the timer this instance started, and cancel it in onDestroy. I don't cancel through otpTimer directly because it is static. If another OTPActivity instance starts and reassigns it, an older instance's onDestroy would kill the newer screen's timer. I leave the static field in place because its comment says other code reaches the timer through it, and that still needs a look. A null check covers a destroy that happens before the timer starts. A test should finish the activity mid-countdown and confirm that onFinish never runs.